ApiClient does its own remapping of session error codes by account type, in a long inline block. That rule is policy about error codes, not HTTP handling, so it belongs with the rest of the error-code logic. Move it there without changing behaviour: callers must get the same final codes and messages as today.

Today, after parsing the error body, ApiClient checks whether accountId is non-empty. If so, it looks the account up in AccountRepository and reads its type, with a missing account counting as type 0. For type 5, any code that ErrorMessages.isSessionError accepts becomes 99991. For type 4, a 401 always becomes 99990, even without the session check, and other session errors become 99989. Every other case keeps the server's code. Only after this is the message looked up from the remapped code. I want ApiClient to hand the code and accountId to ErrorMessages and take back the result. This makes the TextUtils import unused.

Since no other code file changes with this, ErrorMessages probably already has a mapCodeForAccount routine. I still need to check that it matches this block exactly: the null or empty accountId guard, the missing-account fallback, and the unconditional 401 rule for type 4. If I trust the shared helper without checking, the behaviour could drift quietly.

A test should pin down, for types 5, 4 and others, plus a null accountId and an unknown one, how a 401, a non-401 session error and a non-session error map. It should also check that the message comes from the remapped code.